ORB tables do not round-trip. New ORB tables get ids in a different width and style from CRS, and they are not chosen by looking at the ORB folder. Opening a saved ORB file reads the wrong table number from its name, so a later Save writes a second file beside the opened one instead of overwriting it. ORB ids should be five digits like CRS and taken from the ORB folder. Open then Save should write back to the same file. This should be covered by a GUI test alongside the existing FDB one.

Today IdCreate picks the folder to scan for free ids by file type. It has branches for frame and OBS files, among others, but none for "orb", so the ORB local path is never what it scans. The id is formatted with "%05d" only when the type is "crs". Every other type, ORB included, gets the ten-digit form. On the loading side, OrbTableFileOperations.loadFile takes the three characters before ".xml" as the table number. That suits a name like "ORB-T-012.xml", but a five-digit name like "ORB-T-00001.xml" yields "001". The opened table then carries an id that does not match its file, so Save probably goes to a different name rather than overwriting.

The fix has two parts. IdCreate needs an "orb" branch that points at Prefs.orbLocalPath, and "orb" needs to share the five-digit formatting with "crs". The comment beside that formatting should mention ORB too. In loadFile I want the whole id between the "ORB-T-" prefix and ".xml", so I will use a substring from index 6 up to the length minus 4. Its doc comment should stop promising three characters.

I considered keeping the fixed-offset extraction and just widening it from 3 to 5. That would tie loading to one id width, and any file named under an older or different width would silently yield a wrong id again. Cutting at the known prefix works for any width, as long as the name really starts with "ORB-T-". There is an edge case: a file name shorter than the prefix plus ".xml" would make that substring throw. I should check whether the chooser's filter already limits names to this pattern. If it does not, that case still needs handling.

For the test, the existing startAndSaveFdb has its startup inline: the headless assumption, prefs setup, launching MainWindow and waiting for it. I will pull that into a start() helper so a second test can reuse it. I also need a way to drive the Open dialog. Today's helpers find dialogs by button, so I will add one that polls the showing windows for a JDialog containing a JFileChooser. On the event thread it sets the selected file and approves it, and it gives up with an AssertionError after a bounded number of tries. This needs imports for ORBDocument, Arrays, Vector and JFileChooser.

The new test walks the full cycle. ORB New should give id "00001". I add two wobble rows and Save, answering the "Save File?" dialog, then wait for ORB-T-00001.xml to appear under the ORB path. A second New should then give "00011", which the test comment explains as the next free id in the ORB folder, one above the temporary minimum. Next I Open the saved file through the chooser and wait for its rows to load. The opened table's id must be "00001".

After that I edit the first cell of the second row to "90" and Save, which should ask "Overwrite File?". Parsing the saved file with ORBDocument must show time 90 on that row. Last, the ORB folder must hold exactly one file, ORB-T-00001.xml. That check is what catches a stray second file, which is the symptom of the bad id extraction.